The view binding classes for the Pakistan dialogs, such as the KYC retention dialog, look up each child view through an unclear helper, `fr.m(id, rootView)`, from the `unnamed` package. Nobody reading the binding can tell what this lookup does or how it behaves when a view is missing. We want these bindings to use the standard AndroidX view-binding child lookup, so that they read like ordinary view binding code and follow the library's documented behaviour. The order of the checks and the missing-view error reporting should stay as they are.

Today `PakistanKycRetentionDialogBinding` walks its children inside a labelled `missingId` block. For iv_pic, iv_safe, tv_cancel, tv_confirm, tv_content, tv_safe and tv_title in turn, it sets `id`, calls `fr.m(id, rootView)`, casts the result to the expected type (ImageView, MaterialButton or TextView), and breaks out on null. This way the first missing id is the one that gets reported. The only thing that makes it hard to read is `fr.m`. It has an unclear name and an argument order of id first, then root. From the call sites it is probably a find-child-by-id lookup, but nothing here confirms that.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import from `unnamed.fr` to `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, so I have to check every call site and can't just rename. I'm not changing `fr` itself or wrapping it. The point is to depend on the documented AndroidX call, not on another in-house alias. The casts, the null checks, the order of the ids and the labelled break all stay exactly as they are. As a result, a missing view still stops the walk at the first absent id.

The same replacement is needed in the sibling bindings: risk-refuse-error, Finja user update, common-two, KYC mother input, add-cash and others. Plain `View` fields there already have no cast. After that I should search for any `fr.m` callers that remain, and confirm the viewbinding artifact is on the module's classpath. A useful test inflates each layout and checks that every field binds. Another test removes one child and checks that the thrown message names the first missing id.